The personal-info screen, where a user enters name, birth date, gender, marital status, children, education and ID and face photos, no longer builds against the project's current libraries, view bindings and view contract. It still calls helpers, a view id and a callback name that nothing defines any more. Sibling screens such as bank info and contacts are being moved onto the same real APIs. This screen needs to compile again and behave exactly as before: the same validation order, field error highlights and toasts, loading indicator and connect dialog. Without it the app cannot be assembled.

Today the activity extends CashBusBaseActivity and implements PersonalInfoView and PermissionCallback. Several of its calls point at names that no longer resolve. It imports PermissionUtils from the local unnamed package instead of the utilcode library. It wires the connect click listener on binding.ivConnect. Its validation flags empty fields by calling a method named s on each fboxes layout, and it reports problems through ToastUtils.s. It overrides onElementsLoaded for the element data. Its showLoading and hideLoading forward to LoadingDelegate.showLoading and LoadingDelegate.hideLoading.

The cause is that the surrounding code has been moved to proper names, and this file was left behind. The new PersonalInfoView contract declares showPersonalInfoElements(CashBusPersonalInfoElementEntity.DataBean), so the old onElementsLoaded override no longer matches anything, and the class would also fail to implement the interface. The bank-info and contact activities are taking the same route: setError("", false) on their field layouts, ToastUtils.showShort for messages, and com.blankj.utilcode.util.PermissionUtils for permissions. I follow that route here so the three screens agree, rather than adding small forwarding methods that keep the old short names alive. Such shims would only hide the mismatch and spread odd names further.

Concretely, I switch the PermissionUtils import to the blankj class. I rename the override to showPersonalInfoElements and keep its body as it is. I replace every .s("", false) on the fboxes layouts with setError("", false), and every ToastUtils.s with ToastUtils.showShort. I point the loading calls at LoadingDelegate.show and LoadingDelegate.hide. Those two method names need a check against LoadingDelegate itself, because this file is their only evidence. The connect listener moves to binding.ivConnectImg. That field is generated from the layout, so the view id in the personal-info layout probably has to read iv_connect_img, and I need to confirm that before building.

Behaviour must not drift. The validation chain keeps its exact order: the earlier check that focuses tvTip, then first name, last name, birth date, gender, marital status, child count, education, then the ID card image when checkIdYes is checked, then the face image. The first four text checks trim their input. Marital status, child count and education do not, so text made only of spaces still passes those three. I leave that as it is, since this work is about compiling, not about changing what the form accepts. The two image checks show a toast without highlighting any field, and that stays true. The empty first argument and the false flag passed to setError carry over unchanged.

Other code depends on the rename. The presenter that drives this view has to call showPersonalInfoElements rather than the old name, and it probably needs the same update. Anything else that calls the interface's other methods, such as onFaceImageUploaded, onIdCardImageUploaded, onFinishRequested and onUserInfoLoaded, should line up with the new interface file. I also need to check that the blankj PermissionUtils offers what this activity uses from it. Its API may differ from the local helper's, and that could surface further compile errors beyond the import.

A test should pin down the validation. Leaving each required field empty in turn should return false, call setError on the matching layout, and show the matching string resource through showShort. Missing images should toast without any field error. A fully filled form should return true. It should also check that clicking the connect image opens CashBusConnectDialog for the current productId, that the presenter's element callback reaches showPersonalInfoElements, and that showLoading and hideLoading reach LoadingDelegate.